MoreIconAdapter binds its row layouts with hard-coded data-binding variable ids (1, 23, 24). If the generated binding ids change, rows can end up bound to the wrong variable or not bound at all. The binding should follow the layout variable names so it keeps working after regeneration.

Right now setData in MoreIconAdapter calls binding.setVariable with the literal ids 1, 23 and 24 for the item, the editMode flag and mActivity. The existing comment admits these only work while they match the generated BR ids. Those ids are assigned at build time, so adding or renaming a layout variable anywhere can shift them. When that happens the rows are silently mis-bound. The fix is to refer to BR.data, BR.editMode and BR.viewModel by name, which needs an import of the app's BR class. I prefer that to re-checking the numbers or pinning them elsewhere, because the names are what the layouts actually declare.

The same magic-id pattern appears in SecretaryMailListFragment's two CommonAdapter setData overrides, so I'll convert those too. While I'm at it I'll replace the other raw constants: 1004 becomes ImagePicker.RESULT_CODE_ITEMS, -1 becomes Activity.RESULT_OK, and 33 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. mActivity can still be null before setViewModel is called, so that comment stays. A test should inflate an item layout and check that data, editMode and viewModel all land on their intended variables.